The settings form's widget classes use field and accessor names that don't say what the values hold. ItemListView's "columns" is really the selected choice index, and ActionView's "count" and "iconUrl" are really an input type and a hint. Callers such as the choice dialog listener read misleadingly, so these names should match their meaning.

In ChoiceDialogListener.onClick, when the user picks an entry I call item.setColumns(which), show the picked text in holder.value, and dismiss the dialog. The value stored is the picked index, and FormAdapter has to explain this in a comment ("getColumns holds the selected index"). I'm renaming ItemListView's field and accessors to selectedIndex, getSelectedIndex and setSelectedIndex rather than keeping columns and adding comments. A comment at every call site is easy to miss, and the setter still returns this, so chaining keeps working. The constructor's type parameter becomes code at the same time. ActionView gets the same treatment: count becomes inputType and iconUrl becomes hint, since FormAdapter feeds them into setInputType and setHint.

Every caller has to move with it: this listener and its class comment, ChoiceClickListener's preselection and its doc, BBSSettingActivity's reads for cases 18, 19 and 20 and its setup calls, and FormAdapter's binding. The behaviour stays the same. A test should check that picking an index stores it and that getSelectedIndex returns it afterward.